Car repair page 79 has no test coverage. It should list its assembly steps from the page data, and its switch control should open the ignition-key view showing "START". Without a test, a regression in either behaviour would go unnoticed.

The car repair test class already opens pages through the shared `open` helper and checks which page type comes back, where the model view is placed, and what shows in popup windows. Page 79 is not exercised at all. I want a test that opens section "5", page "79" and checks that the result is a `CarRepair79`. The payload carries a model from `model("car79")`, an empty `assemble_tools` list and one `assemble_info` entry named "断开蓄电池负极".

The test should confirm that the model sits in `car_repair79_container`. Loading may be asynchronous, so it should use `until` to wait for the step name to show up. It should then click `car_repair79_switch` and check that a window shows "START". Keeping the tool list empty keeps the fixture small, but it leaves the non-empty tool case untested. The helpers it depends on (`assertModelIn`, `windowShows`, `host.shows`) probably already exist in the base test classes, though I should check them.